The main list adapter, which shows people, production companies, reviews and movies, still relies on the old model types from the `items` and `data` packages. The rest of the app now uses the consolidated model classes under `app.movie`: the click handlers, the other list adapters and the view models. As long as this adapter casts to and binds the old types, the legacy packages cannot be removed, and any list built from the new models risks type mismatches. The adapter should work entirely on the current model classes, and every list kind should look and behave exactly as it does now.

The adapter serves four list kinds. Kind 1 is companies, kind 2 is reviews, and kinds 0 and 3 are people and movies. It picks its diff callback from the kind in the constructor, and in the bind method it casts `q(i)` to the matching item type. Today those types are `PersonItem`, `CompanyItem` and `MovieItem` from `items`, and `Review`, `Company` and `SavedCompany` from `data`. The diff callbacks come from the same places: `CompanyItem.Companion.diffCallback()`, `Review.Companion.reviewDiffCallback()`, and either `DiffCallbacks.defaultCallback` or `PersonItem.diffCallback` depending on `PersonItem.Companion.kind`.

Other parts of the app already use the `app.movie.data2` and `app.movie.entity` classes. The click handlers now take `ProductionCompany` and `Person` and emit `IndexedItem` instead of `ItemAction`. `GroupedMovieAdapter` chooses between `Image.CREATOR` and `Person.CREATOR` based on `Person.Companion.kind`. This adapter is probably one of the last places still tied to the old packages, and it has to match. Otherwise `CompanyClickHandler`, which is typed on `ProductionCompany`, can no longer be built from what this adapter binds.

I will swap the types one for one and not redesign the adapter. The companion-based callback lookups have direct counterparts. Companies use `ProductionCompany.Companion.getDiffCallback()` and movies use `Movie.Companion.getDiffCallback()`. The person branch follows the same `Person.Companion.kind == 0 ? Image.CREATOR : Person.CREATOR` pattern that `GroupedMovieAdapter` now uses, so both adapters agree. Reviews have no companion callback on `MovieReview`. I will use the shared `ItemDiffCallback` with selector 3, which `app.movie.entity` exposes and other adapters already use. Whether 3 really selects review comparison still needs checking against `ItemDiffCallback` before I rely on it.

The company row needs the most care. The old `Company` returned an image object from `getLogo()`, but `CompanyEntity` only exposes `getLogoPath()`. I will wrap the path in `new Image(...)` and call `toW500Url()`, so the request URL stays in the same size bucket as before. I need to check what `Image` does with a null or empty path. Glide should still fall back to placeholder 2131165508 when the load fails, but the URL builder must not throw first. The favorite field becomes `FavoriteProductionCompanyEntity`, and the null check that shows the outline icon stays the same. The company's name still comes from `getName()`, and the review path still hands its binding to `a5.i_2.T`. That helper must now accept a `MovieReview`.

Some code elsewhere has to change with this. `PersonViewHolder.bind` and `MovieViewHolder.bind` must take `Person` and `Movie`. The review binding helper must accept `MovieReview`. The click handlers are already moving to the new types and `IndexedItem`. The `onItemAction` method on `BaseMovieViewModel` probably needs to accept `IndexedItem`. Once nothing imports the `items.*` and `data.*` types anymore, they can be deleted. The unused `Ge` import stays as it is.

Tests should check that each constructor kind gets the right callback. Kind 1 should compare companies, kind 2 reviews, and kinds 0 and 3 should follow `Person.Companion.kind`. The single-argument `MovieRepository` constructor should still force kind 3. For companies, a test should check that the logo URL built from `getLogoPath()` matches the old W500 URL, and that a path that is missing or fails to load still shows the placeholder. A row with no favorite should show the outline icon. Clicking a company or person row should emit `IndexedItem` with action 0, and the favorite button should emit action 1 to the shared view model.